The transaction-date formatting in OnlinePaymentCBResponseForm goes through a needless detour: it copies a parsed Date into a Calendar and reads it straight back out. We want it simplified so it is easier to read, with the formatted date staying exactly the same.

Right now the method makes a formatter set to GMT and parses getVads_trans_date() into a Date. It then builds a Calendar with Calendar.getInstance(), sets it to that Date, and formats cal.getTime() with the caller's returnDateformat, first storing the result in trans_date before returning it. The Calendar adds nothing. getTime() returns the same instant that went in, and returnDateformat applies its own time zone when formatting, so the JVM's default zone never affects the output. I will format the parsed Date directly, return it without the temporary variable, and drop the Calendar import, since nothing else here appears to use it.

The comment about returnDateformat not being thread-safe still holds, and the GMT parsing stays as it is. One other file gets the same kind of inline-return tidying. A test should parse a known vads_trans_date with returnDateformat set to a zone other than GMT. It should confirm the formatted string is unchanged and that the parse exception still propagates when the input is bad.